The note editor's presenter does not build against the project's current libraries or view contract. Its calls to Gson, MaterialDialogs, EventBus, the Tiny compressor and the utility library use unclear, unreadable names. It uses `EmptyUtils` and `ActivityCompat.getColor` from support v13. Its calls on the editor view do not match the methods the view contract declares. Separately, the loading spinner is meant to hide once the list starts scrolling, but that never happens. I want the editor to compile and behave as before: save, delete, preview, image add and compress, and the record popup. The scroll-to-hide behaviour should also actually work.

The presenter already does sensible things. It loads a note by id or starts a new one. It snapshots the loaded note as JSON in `lastSavedJson` so `saveNote` can skip an unchanged write. It asks before deleting a note whose fields are all cleared, and it posts `RefreshEvent`s after database writes. The trouble is that almost every call into a third-party library goes through names like `com.a.a.j().a(...)`, `materialdialogs.h.a_2`, `eventbus.c_2.a().c(...)` and `com.c.b.a_2.b_2` with fields `e` and `f`. It is unclear what those are, and they don't resolve against the libraries the project depends on. I read each call by its role and replace it with the real API. The JSON calls become Gson `toJson` and `fromJson`. The dialog builders become `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `items`, `itemsCallback`, `checkBoxPrompt` and `show`. Event posting becomes `EventBus.getDefault().post`. Compression becomes Tiny's `FileCompressOptions` with `isKeepSampling` and `size`, run through `source().asFile().withOptions().compress()`. The sibling presenters and the share-image task get the same translation, so the project stays consistent.

The view calls are the second mismatch. The editor view contract declares `showNoteInfo`, `setImgCountText`, `setRecordCountText`, `setRecordCountVisible`, `setImgCountVisible`, `getRecyclerView` and `getContentView`. The presenter calls `showNote`, `setImgCount`, `setRecordVisible`, `getRootView` and so on. I rename the call sites rather than adding aliases to the view. `closeView` becomes `finishActivity`. I still need to confirm that `finishActivity`, `setLoading` and `startIntent` live on the base view. `TxtHolderListener` changes its word-count call to `setTxtCountText` to match. The record popup anchors on `getContentView()`.

Some calls are simply out of date. `EmptyUtils` goes to `StringUtils.isEmpty`. All the uses here test strings (`getTxt()` and the text builder), so the meaning should hold, though I want to double-check the null handling. `ActivityCompat.getColor` from v13 becomes `ContextCompat.getColor` from the v4 support library. The DAO property becomes `SNotesDao.Properties.idProperty`, which is probably what the generated DAO now exposes. That needs a look at the DAO class before relying on it.

The real behavioural bug is in `setLoading`. It does `new ScrollListener();` and throws the result away, so the listener is never attached and the spinner never hides on scroll. The obvious fix is to attach a fresh listener on every call. But `setLoading` can run more than once, and that would stack duplicate listeners on the RecyclerView. So I keep a single `scrollListener` field, create it lazily on the first call, and register it through `view.getRecyclerView().addOnScrollListener`. Later calls just toggle loading.

A few behaviours should stay as they are. For a new note, `showNoteInfo` is still called before `note` is reassigned, so the view sees the previous value. `lastSavedJson` stays null for new notes. `deleteNote` still posts refresh 2 then 1. Preview still drops a trailing empty text block. Switching the snapshot and the comparison to Gson together keeps the unchanged-note check consistent. Both sides must go through the same serializer, or every save would look like a change.

Tests should pin down several things. Saving an unedited loaded note writes nothing but still finishes the activity. Clearing every field shows the confirm dialog and returns without writing. An empty new note finishes without inserting. Delete posts exactly two events in order. Calling `setLoading` repeatedly registers exactly one scroll listener, and scrolling hides the spinner. Compression is requested at about one eighth of the source size in KB.